On newer Android versions (API 31 and later), the phone's network position never reaches the app. Registering the GPS status listener throws there, the exception is caught, and the network location updates that were to be requested next are never asked for. The phone's position should keep updating, because features that use it depend on it, such as routing from the phone to the car in a map app.

In the try block, the code gets the LocationManager, registers the GPS status listener with addGpsStatusListener, and only after that calls requestLocationUpdates on NETWORK_PROVIDER with a minimum time of 0 and a distance of 0. From API 31 on, addGpsStatusListener throws. The catch block only prints the stack trace, so the network request after it never runs and locationListener receives nothing. The app then has no phone position. The navigation flow probably needs one for the start point it hands to the map app.

The smallest fix is to make the network request first, keeping its comment, and register the GPS status listener after it. If the listener call throws, the updates are already in place. I could wrap each call in its own try, or switch to the newer GnssStatus callback. But the reordering fixes this failure, and the GPS status behaviour on older versions stays as it is. On API 31 and later the GPS status listener is still not registered, which is worth another look separately. A test should simulate a network-provider location and check that it reaches the app, for example that the start point of the route sent to a map app matches the simulated position.